On the reward video page there are two state mismatches. If the ad has its own mute setting, the page shows that setting, but the view still remembers the caller's value. Later playback steps that read the stored value can then un-mute or mute against what the user sees. Also, the button-component info reported for the corner view is always empty, even when the ad shows the corner view. The page should keep one mute state that matches the UI and report the corner view whenever it is displayed. It should also keep compiling against the renamed click listener and click-type types.

In the setup method, this.isMute is first set from the caller's argument. When ad info exists, only the local parameter isMute is reassigned from adInfo.isMuteEnabled(). The existing comment admits this: the UI follows the ad setting, but the field keeps the caller's value. Anything that later reads this.isMute works from a different value than the control view was given, probably pause and resume. That is the mute bug. The fix is a chained assignment so the parameter and the field both take the ad's value. The ad setting then wins everywhere, and the field still holds the caller's value when there is no ad info. The sibling reward view is being changed the same way with its muted field, so both pages behave alike.

The second bug is in getBtnCompntInfos. It checks mCornerView, but nothing in this class ever assigns that field. The base class keeps its own corner view, built by updateCornerView when bit 2 of the style type is set, so this method always returns null. I could assign mCornerView inside updateCornerView's path instead, but that would keep two references to one widget that could drift apart. It is simpler to read the base class's cornerView directly. For that, the base class has to expose the field to subclasses. I need to confirm it is visible (protected) and that it really holds the displayed view. The null check stays, so the method still returns null when the ad does not ask for a corner view.

The corner widget type is moving to DownloadButtonView, so mCornerView's declared type and the import change with it, replacing CornerView. The field is still never assigned here. That is a leftover worth flagging, not something to rely on. ClickType now lives under the model.constant package. AdActionListener's callback is renamed from onAction to onWidgetClick, so the anonymous clickListener must override the new name or it will stop compiling. DownloadButtonView already calls listener.onWidgetClick with Analysis.create(...), which confirms the new signature. I should also check other implementers of AdActionListener across the project. I will tighten the misleading comments so they describe the new behaviour.

There are a few edge cases. If adModel is null, or it has no ad info, the caller's mute value must stay in the field. If the style flag does not request a corner view, cornerView may stay null, and the method should return null, not throw. There is also an ordering question: getBtnCompntInfos may be called before setup runs. The null check covers that.

Tests should cover these cases. With ad info saying mute and the caller passing false, the stored mute state should end up true, and a later pause/resume should keep the player muted. Without ad info, the caller's value should be kept. With style bit 2 set, getBtnCompntInfos should return a one-element array describing the corner view. With the bit clear, it should return null. A tap on the download button should reach clickListener through onWidgetClick with an Analysis of type CLICK.